The expressions view is hard to read and maintain because many of its names say nothing: a single-letter local for the selection, an abbreviated image-manager variable, listener parameters called `e` and `arg0`, and a shared detail-text helper on the variables view that is just called `a`. Anyone working on this view has to trace each name to learn what it holds. I want every name in this code to describe what it holds or does, with the view behaving exactly as it does today: same action icons and enablement, same selection handling, same detail text.

The view works; the problem is readability. `initActions` fetches the plugin's image manager into `imr` and uses it for seven image lookups. `getSingleSelection` keeps the viewer selection in `s` and casts it twice. The three `IExpressionsListener` callbacks take `IExpression[] e`, `selectionChanged` takes `arg0`, and `updateValue` holds the selected element in `o` before calling `VariablesView.a(o, currentFrame)`. None of these names help someone reading the code.

I will rename rather than restructure. `imr` becomes `imageManager`, `s` becomes `selection`, the listener arrays become `expressions`, `arg0` becomes `event`, and `o` becomes `selected`. The helper on `VariablesView` gets a name that matches its own comment: it returns the detail text of a value or of a variable's value. I will call it `getDetailText`. Renaming parameters of interface methods does not change their signatures, so the overrides still bind as before.

Two temporaries exist only to be passed on, so I will inline them. In `updateValue`, `text` starts as `""` but is always overwritten before use, so that initial value is dead. I will pass the helper's result straight to `getDocument().set`. In `currentFrameChanged`, `es` holds the expression manager's expressions only for the next call, so I will pass them directly to `refreshExpressions`. Neither change alters the order of evaluation or what gets passed along.

I will leave the action labels `yb.a`, `yb.l`, `yb.I` and `yb.F` alone. Their names are unclear too, but they sit outside this view, and renaming them would widen the change beyond readable locals and one helper. I also keep `expressionsRemoved` ignoring its array and passing nulls to `refreshExpressions`. The comment there explains that choice, and this change only gives the parameter a real name.

Edge cases stay the same because the logic does not change. When there is no selection, a multiple selection, or a missing or disposed tree, `getSingleSelection` still returns null. Going by the helper's comment, passing null still gives an empty string. A watch expression is still swapped for its possibly null value, and other elements such as variables pass through as they are. `expressionsAdded` still selects the last element and selects nothing for an empty array. Renaming a public static method does reach beyond this file, though. Every caller of `VariablesView.a` has to move to the new name, and I still need to search the whole project for other callers, probably somewhere in the variables view itself, so nothing is left calling the old name.

A test should fix the current behaviour, not the names. Selecting a single watch expression should put its value's detail text in the document. Selecting a variable should show that variable's detail text. No selection, or a selection of two items, should leave the document empty. Adding several expressions should select the last one. A frame change should refresh every expression the manager holds. When the view is created, the add action should be enabled and edit, remove and reevaluate disabled until something is selected. If these tests pass both before and after the change, the change is a pure readability change.